The GraphQL enum types in this package, such as MAG_ProductReviewType, point at helper types whose names and origin are unclear instead of the Apollo and Kotlin standard library APIs. They should build against those real libraries, with each enum's constants and behaviour unchanged.

Right now MAG_ProductReviewType imports EnumType from an unclear `adapters` package and EnumEntryList from `enums`. It fills its `$ENTRIES` field by calling `a_2.a(values())` from `kotlin.enums`, a name whose purpose is unclear. MAG_Store, CountryCode, MAG_SearchSortType and the other enums in the package follow the same pattern, so I am changing them all together. I am moving to Apollo's `com.apollographql.apollo3.api.EnumType`, typing `$ENTRIES` as Kotlin's `EnumEntries`, and building it with `EnumEntriesKt.enumEntries(values())`. I prefer this to keeping a local shim with a clearer name, because it leans on the libraries the rest of the GraphQL layer probably already uses.

The constants, `rawValue` and the Companion field stay as they are. The documented list of three values that leaves out UNKNOWN__ is untouched. The `util.Lists` import remains, and whether it should also move is still worth a look. Any callers of EnumEntryList elsewhere need checking. A test should confirm that `$ENTRIES` matches `values()` in order, UNKNOWN__ included, and that the list without UNKNOWN__ is unchanged.